The Magazine screen has drifted out of step with the shared code it uses: the bottom bar, top bar, unified list, FAB scroll helper, app navigator, facet intent builder and screen-timing tracker. It no longer builds against them. The view model and the route also use different names for the same navigation events, so top-bar taps may never reach the route. Bring the screen back in line so it compiles and behaves as before. In addition, tapping the Category tab from the magazine should close the screen and return to where the user came from.

Today `MagazineRoute` collects `magazineViewModel.navigation` once, in a `LaunchedEffect(Unit)`. It maps each `MagazineEvent` to an `appNavigator` call, to `finish()`, or to launching the facet screen through `facetActivityResult`. `MagazineScreen` builds the scaffold from `TopNaviUiState`, `BottomNaviUiState` and `ListUiState`. It passes the bottom bar fields such as `showBadgeBy2` and `onClickHome2`, and it matches `ListUiState.MagazineLoadingState`. The view model emits `MagazineEvent.Back`, `NavigateSearch` and `NavigateCart` from the top bar. The route handles `CloseEvent`, `NavigateSearchEvent` and `NavigateCartEvent`. Those two sets of names do not line up.

The root cause is that the shared pieces have been renamed and reshaped, and this screen was never updated. `BottomNaviUiState` now exposes `getIsShowRedDot`, `onHomeClick`, `onCategoryClick` and the other `on…Click` fields. `TopNaviUiState` gains a `create(onBackClick, onSearchClick, onCartClick)` builder. `ErrorModule` gets a constructor taking retry, back and home callbacks. `BottomNavigationWithIcon` is imported from `app.resources4`. The list takes `module` and `state`. The FAB connection takes `keepScrollAmount`, `fraction` and `onScrollBeyondViewport`. Some of those names are unclear, but the values I pass do not change: the expanded flag, 0.8f, and the write-back lambda. The navigator's login call takes `activity` and `launcher`. The facet intent builder takes `currentScreen`, `contentCategoryCode`, `focusMenuName` and `entity`.

I could add aliases or overloads in the shared types to keep the old names alive. That would leave two vocabularies for the same state, and other screens probably already use the new names. So I adapt the call sites. I also rename the route's own parameters to `loginLauncher`, `filterLauncher`, `viewModel`, `navigator` and `onBackClick`, which matches that vocabulary. Every caller of `MagazineRoute` that passes these by name needs a look. On the view model side, the top bar emits `CloseEvent`, `NavigateSearchEvent` and `NavigateCartEvent`, so both ends agree. The KDoc that mentions `NavigateMyPage` becomes `NavigateMyEvent`. The view model also reads `cartRepository.countFlow` instead of calling `getCountFlow()`.

For the Category tab, I map `NavigateCategoryEvent` to `onBackClick()`, the same as `CloseEvent`. The bottom bar marks CATEGORY as the selected tab here, so the magazine is probably opened from the category section. Going back is then the natural result of tapping it. I need to confirm the view model emits that event from `onCategoryClick`.

The timing tracker also changes. `startScreen` now takes only the name. The finishing call is `stopOnDraw(SCREEN_NAME, view)`, so the view is still needed only at the end. On destroy I call `cancelScreen` where the code currently calls `removeScreen`. Pause already cancels, so destroy after pause cancels twice. `cancelScreen` probably has to tolerate that, and I should check. `LaunchedEffect(isLoadedData)` still stops the timer only when loading flips to true. A reload that goes false then true will measure again. `LifecycleEffect` replays events up to the current state, so a resume that happened before composition is still seen.

Tests should check the following:
- Each top-bar callback emits an event that the route handles: back closes, search opens search home, cart opens home.
- The Category tab closes the screen.
- Before the combined bottom-bar sources emit, the default state still shows the badge only on LIKE and still wires the tab callbacks.
- The loading state renders the centred box.
- The facet event builds its intent with the effect's screen, category code, focus menu and filter, and launches it through the filter launcher.